The cancel-reason dialog no longer builds: its call to DialogUtils.showDayHourRangePicker passes a trailing lambda, but the picker now expects a DialogUtils.ResultCallback. The dialog should compile again, and picking a time should still set the range and refresh the text and confirm button.

Right now CancelReasonDialog2 opens the day/hour picker with a trailing lambda. The lambda checks whether the result is a Date, stores from_time and to_time in seconds, then calls updateTimeText and updateConfirmButton. The start hour is 0 for reasons where requireInputHour() is true and 7 for the rest. The picker's last parameter is now DialogUtils.ResultCallback, which other classes such as StopDetailV1Fragment implement. That type is probably a plain interface without SAM conversion, so Kotlin no longer accepts a lambda for it.

The smallest fix is to wrap the existing body in an anonymous object that overrides onResult(result: Any). I keep the body exactly as it is. Making the dialog itself implement ResultCallback would also work, but it would move the local `reason` and `start` context out of the click handler, so I don't do that. A non-Date result should still be ignored. Other callers of showDayHourRangePicker probably need the same treatment, and that still needs a look. A test should check that a Date result sets both times and refreshes the text and the confirm button, and that a non-Date result changes nothing.